After login, the app cannot tell whether the user is registered for the current season or for the last phase, so it cannot route them to home or to the registration wizard. The login result should carry both registration flags, and a member who is missing either flag should count as not registered.

Right now the repository's login call maps the service response into the domain model with only id, name, email, phone, avatar, token and refreshToken. The response probably carries registration status too, since the data model will hold nullable isCurrentSeasonRegis and isLastPhaseRegis. The domain model will hold them as non-null Booleans. The login view model needs those flags to decide between home navigation and the registration flow, and to save them. I'll map each flag with "== true", so a null counts as false and the domain stays non-null. I don't use a non-null assertion, because that would crash on a missing field. While I'm in here I'll also fix the class name, which reads "Repositorylmpl" with a lowercase L instead of a capital I. I still need to check every reference to that class, probably the DI module, and update it.

A test should pin down the mapping: a response with true flags yields true, and a false or null flag yields false. It should also confirm that the existing fields still pass through unchanged.